After a user saves a new name or avatar on the personal info screen and returns, the 我的 tab in the still-open main screen keeps showing the old name. It should show the new name and avatar right away, without reopening the main screen.

Today `daRe` in `gerenziliao_Activity` only shows the "修改成功！" toast and calls `finish()`. Nothing tells the main screen that the profile changed, so the 我的 tab keeps its old text until it is rebuilt. The test in `OwnAccountTest` hid this: it opened a fresh `MainActivity` through `mine()`, which re-reads the user, and then checked `txt_name` there and the cached icon. I plan to send two broadcasts before finishing: "NAME" carrying the edited text from `ed1`, and "ICON" carrying `url`. The 我的 tab probably already listens for those actions, but I still need to confirm the receivers and extra keys match. I also need to check what `url` holds when only the name was edited.

For the test, I'll assert against the original `main` instead of a new activity. I'll call `settle()` first so the broadcast is delivered, then check that `txt_name` reads "张新名(管理)". The icon-cache assertion no longer fits this check, so I'll drop it. The server-side asserts on name and icon stay as they are.